The share-image builder still uses the old names for several training data fields and for the preferences holder. The training record's time field, the set result's set number, a summary row's amount and the shared preferences instance are now reached under different names elsewhere, so this class is out of step. I want the daily share card to read the current names while behaving exactly as before. That means the same day filtering, the same per-exercise set counts, the same "N 组 · 共 …" summary text and the same card time, so sharing a day's workout keeps working.

Today ShareImage reads several old names. Each summary row's text is built from `row.sets` and `LocalizedStrings.countWithUnit(row.unit, row.total)`. Records are picked for a day by turning `TrainingRecord.timestamp` into a local date in the system default zone and comparing it with the requested date. The per-exercise set count collects `SetResult.setIndex` values and adds the size of their distinct set per record. Preferences come from `PrefsStore.prefs`, with `Checks.throwUninitialized("prefs")` when that is null. The card's displayed time is `new Date(trainingRecord.timestamp)` for the first sorted record, or midnight of the date when there are none.

The data types now expose these values as `date`, `setNo` and `amount`, and the preferences instance lives on `TrainingUiHelpers.preferences`. So this class has to follow. I am changing only the accessors and keeping each expression exactly as it is. The record's `date` is still epoch milliseconds: it goes into `Instant.ofEpochMilli` and `new Date(...)` as before. The null check on prefs keeps its "prefs" name, so an uninitialized store still fails the same way. I could leave a forwarding alias on the old holder instead. I would rather not, because two routes to the same preferences invite drift, and the `settings.PrefsStore` import can then go from this file.

The edge cases stay as they are now, and I want to keep them that way. A record just before or after midnight belongs to whichever local day the current zone gives it. Two results with the same `setNo` in one record count once, while the same number in two different records counts twice. An empty day still shows midnight at the start of the date. The right-aligned summary still measures the `amount` text, so the width left for the name depends on it as before.

Other callers of the old field names and of `PrefsStore` probably need the same update. I still need to search for them rather than assume this is the last one. A test should pin down four things. First, the day filter at a zone boundary. Second, the distinct-per-record set counting, with duplicates inside one record and across records. Third, the summary string built from `sets` and `amount`. Fourth, the card time, both from the first record and from midnight when the day has no records.